On an article's detail screen, a guest who taps the publish button for a comment should be sent to the login screen. Once they log in there, they should come back to the same article and be able to post a comment that then appears in the comment list. This guest-to-commenter path has no test today, so it could break without anyone noticing. Commenting is a main way readers interact with store news, so the flow needs to work end to end.

The article tests already open WenZhangDetailActivity with a news id, class id and store id, and check that its comments and replies load. What they don't cover is the guest case. With no user stored, tapping tv_fabu should open LoginActivity, and nothing checks what happens after a successful login. I want a test that walks the whole path as a user would. The app's own code around the login return, such as whether the detail screen picks up the new user when it resumes, still needs a look as part of this work.

The test turns on is_news_show so the article shows, and waits for its title. It taps tv_fabu and expects the top activity to be LoginActivity. It fills phone and password from the shared PHONE and PASSWORD constants, ticks the agreement row xieyi_ll, then taps login. Calling the existing loggedIn() helper would skip the very step I care about, which is logging in from the prompt, so the test goes through the login screen. It waits until the article screen is back on top, meaning the same instance and not a new one.

Then it types a comment into et_input_content and taps tv_fabu again. It waits for the input to be cleared, which is the sign the post went through. It lets requests settle, scrolls rv_pinglun to its end because new comments may sit at the bottom, and asserts the text shows. The toast goes in as the failure message, so a backend refusal is easy to read.